Creating a poll topic in the topic form does not enforce its own rule. Although the form says at least two options are needed, a poll can be saved with the first or second option left blank. That leaves members looking at a broken poll. The check should apply to polls, so that saving stops with the existing "Poll Options Cannot be empty" message when either option is missing, and other topic types are left alone. The screens that show a topic's uploaded files, in both the collapsing and form views, also need to build against the file display adapter again.

When the topic model is saved, the form checks that option1 and option2 are both non-empty and shows the toast about poll options. That check is wrapped in a test for type 6. Everywhere else in this form, a poll is probably type 1. So the guard never runs for polls, and it may run for a different kind of topic where the option fields mean nothing. That could block such a topic from saving because of fields its user never saw. The fix is to test for type 1. I want to confirm against the rest of the form, and against whatever renders polls, that 1 really is the poll type before relying on it. I would rather correct the constant than remove the guard or move the check elsewhere, because the toast and the early return are already in the right place.

The second problem is in the three places that build a FileDisplayAdapter from the "filedetails" field of a task result. One is in the collapsing mode and two are in the form mode. Each one casts fileModls to ArrayList<Map<String, String>> before passing it in. In two of the three places the local variable is already declared with that type, so the cast adds nothing. Now that the adapter's constructor changes alongside this work, that parameterised cast probably no longer matches the parameter type. I will pass the list as a raw ArrayList. That satisfies whatever element type the adapter now declares. It does not force me to rewrite the Firestore read, which was already an unchecked cast from Object.

The raw cast has a cost: the compiler no longer checks element types here. A mismatch between what Firestore actually stores and what the adapter reads would only show up at runtime, when the adapter touches an element. Firestore maps are really Map<String, Object>, so this was never truly checked in the first place. Even so, I need to look at how the adapter reads each entry, so that a non-string value does not crash a row.

A test should cover three cases. A poll with option1 or option2 empty must show the toast and must not be saved. A poll with both options filled must save normally. A type 6 topic with empty option fields must no longer be blocked. For the file lists, opening a topic that has uploaded files, in both "collapsing" and "form" mode, should show every file without a cast error.